The migration summary in MigrationEngine still reads folder and calendar counts through old getter-style calls such as getJobsCount and getRegularCount. Folders and Calendars now expose these values as Kotlin properties. The summary needs to use them so it compiles and reports the same entity counts as before.

The summary list builds MigratedEntity rows for Folders, Jobs, each job type, and the three calendar kinds. For jobs and calendars it calls folders.getJobsCount(), folders.getAllJobTypes(), and getRegularCount/getPeriodicCount/getRuleBasedCount on the calendar objects. In the Calendars class those counts are now the vals regularCount, periodicCount and ruleBasedCount. The Folders class is being rewritten with lazy vals. So these call sites have to switch to property access: folders.jobsCount, folders.allJobTypes, regularCalendars.regularCount, and so on. I keep getFoldersCount() as it is, because the line for it stays unchanged.

I am not adding compatibility getters to the classes. That would keep two ways to read the same value. One catch: the Folders values are lazy, so they reflect the document at first access. The summary should probably be built after any edits to the folders, and I still need to check where it is called. A test should confirm that each MigratedEntity label still carries the expected count for a sample folders and calendars payload.